The tag popup doesn't show reliably. It is anchored to its own inflated content view, which isn't attached to any window yet when the popup shows itself from its constructor. It should appear centred over the host screen whenever it is created, so users actually see the tag message.

ShowTagPopWindow displays itself at the end of its constructor by calling showAtLocation with rootView as the parent. rootView is probably the popup's own content view, freshly inflated and not yet attached to a window. showAtLocation takes the parent's window token, so anchoring to a detached view probably produces no valid token. The popup then either fails to appear or throws a bad-token error. The fix is to anchor to something already in the host window. The host activity's decor view is always attached once the activity is up.

I'll cast mContext to Activity and use getWindow().getDecorView(), keeping Gravity.CENTER and the zero offsets. This does assume every caller passes an Activity. An application or wrapped context would hit a ClassCastException, so the call sites still need a check. The two-second dismiss timer is unchanged and still not tied to any lifecycle. A test should create the popup from an activity and assert that it is showing centred.